The popup colour defaults are written as raw integers, -16777216 for the text and -1 for the background, in the chat head service and the popup theme screen. Nobody can see at a glance that these mean black and white. They should read as black and white, with colours and behaviour unchanged.

In ChatHeadService, the code that builds the popup reads "popuptextcolor" with a default of -16777216 and "popupbackgroundcolor" with a default of -1. These are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The theme activity has comments that explain those numbers. I want to use Color.BLACK and Color.WHITE instead. They are the same int values, so existing saved preferences and fresh installs behave exactly as before. A new shared constant could also work, but the platform already names these colours, so I don't need one.

The defaults must stay in step across the service read, the activity's onCreate, both colour pickers and the reset. Otherwise a reset and a fresh install look different. So the theme activity also changes: it imports android.graphics.Color, uses the named colours and rewords the comments about the numbers in the text picker and the reset. A test should check that an empty settings store gives black text on a white background, and that this matches what the reset stores.